Opening the dream hostel screen should check whether the inn can level up. Today that startup coroutine in initListeners calls an unqualified checkUpgrade, which probably resolves to the activity's inherited app-update check, so the inn upgrade check never runs from there. The inn's level-up check should run instead.

In initListeners, DreamHostelActivity launches a coroutine on lifecycleScope with CheckUpgradeExceptionHandler and calls a bare checkUpgrade(). The comment I'm adding says BaseActivity has a member checkUpgrade that is the app's updater. A member wins over a top-level function with the same name, so the bare call probably goes to that updater rather than to the hostel package's checkUpgrade in com.solnevik.sleep.pages.hostel. I still need to confirm that ViewBindingActivity really extends BaseActivity. I'd rather not rename the base member, since other screens may rely on it. Qualifying the call with the full package is possible but noisy, so I import the hostel function under the alias checkHostelUpgrade and leave a short comment explaining why the alias exists.

The top-level hostel checkUpgrade presumably needs to be suspend or at least callable from a coroutine. I should check that it exists with a compatible signature. The exception handler, the launch mode and the calls that follow (refreshAllDecor, loadHallDecor) stay as they are. A test should pin down that opening the activity runs the inn level-up logic and does not start the app-update flow.